The folder-creation continuation used by the Dropbox browser is hard to read. Its switch selector is called `state`, which looks like coroutine resumption state even though it only picks one of four fixed behaviours. Its two captured values are called `folder` and `name`, but the constructor receives them as `targetFolder` and `folderName`, and neither name says what `openFolder` actually gets. I want the fields, parameters and class comment to say plainly what each value is, matching the thumbnail continuation beside it. Behaviour must not change: every mode still reopens the same place, and mode 2 still shows the failure toast first.

Today `FolderCreateContinuation` is a `SuspendLambda` with three captured values and an `owner`. An int called `state` drives a switch in `invoke`, `create` and `invokeSuspend`. `invoke` always builds a fresh copy through `create` and runs it from the start. `create` rebuilds the object with the same owner, `name` and `folder`, and passes on the mode number, with anything other than 0 to 2 falling to 3. `invokeSuspend` calls `throwOnFailure`, then `owner.openFolder(folder, name)`. Mode 2 also shows `R.string.msg_create_folder_failed` as a short toast before that call.

The trouble is only naming, but it is real. `state` in a suspend lambda reads like the resumption label. Someone reading it would expect it to change over time, but it is fixed at construction and only chooses a branch, so `mode` is the honest name. The captured pair is worse. The constructor names them `folderName` and `targetFolder`, the fields are `name` and `folder`, and the Javadoc speaks of "the same folder and name". None of this says how `openFolder` uses them. Its signature takes a `File` and a `String`. From how the browser works, the `File` is probably the local parent directory to reopen and the string is probably the remote Dropbox path, not a bare display name. I still want to look at `openFolder` itself to confirm that before settling on `parentFolder` and `remotePath`.

I could go further. Modes 0, 1 and 3 run the same body, so the class could shrink to a single boolean for "show the failure toast", or split into two classes. I am not doing that now. Callers across the browser pass these integers, and changing what the numbers mean would force me to audit every call site for intent rather than just names. A rename keeps the dispatch exactly as it is and is easy to review. Collapsing the duplicate branches can follow as its own step.

The fields are public. Any code that reads `.state`, `.folder` or `.name` on this class will stop compiling, so I need to search for such reads, though there are probably none beyond the class itself. The constructor keeps its parameter order: owner, path string, `File`, completion, int. Java calls are positional, so the code that builds these objects needs no edit. In `create` I keep passing the fields in the same positions so nothing is swapped by accident, which matters because the two values have distinct types but sit next to each other.

`ThumbnailContinuation` uses the same `state` selector, so I rename it to `mode` there too and update its Javadoc and owner comment to match. Its comment in `invoke` says copies are made "through j", which is unclear, since the copy is made by `create`. I correct that while I am there.

Since nothing should behave differently, a test should pin the current behaviour. For each of modes 0, 1, 2 and 3, running the continuation calls `openFolder` exactly once, with the same `File` and string given to the constructor, in that order. Only mode 2 shows the toast, and it shows it before `openFolder`. A value outside 0 to 2 behaves like mode 3 and is rebuilt as mode 3 by `create`. A copy from `create` keeps the owner, parent folder and remote path unchanged.